The comic listing fragment under fan.ui doesn't compile against the project's migrated foundation. The project has moved from the old support library to AndroidX, from LeanCloud's AV* classes to LC*, and to SmartRefreshLayout 2.x. Shared helpers now live in new packages, ComicDetailAty has moved under me.aty, and BaseFrag has a new lifecycle contract. The click-listener interface also gained a second inner-click variant. The fragment should build again. It should keep its tag-filtered, paginated comic grid with pull-to-refresh and load-more, and still trigger its first load automatically.

Today this fragment is written against the old world. Its imports are the android.support.v7 RecyclerView classes, cn.leancloud.AVObject and AVQuery, com.scwang.smartrefresh.*, and the adapter-package GlideRoundTransform and OnItemClickListener. It also assumes a BaseFrag that supplies rootView and calls init, lazyLoad and setContentView. The base class and the libraries have moved, so none of that resolves now. Sibling classes in fan.ui are being ported the same way, so I'm following the pattern they use rather than inventing one.

The library swaps are mechanical. The AndroidX recyclerview package replaces the support one. LCObject and LCQuery replace AVObject and AVQuery everywhere: the mList field, both query builders in getData and getTotal, the Observer<List<…>> generic in findInBackground, and the casts in onBindViewHolder that read "title", "source" and "image_url". SmartRefresh 2.x moves the footer to com.scwang.smart.refresh.footer.ClassicsFooter and the header to com.scwang.smart.refresh.header. The api and listener types now sit under com.scwang.smart.refresh.layout. GlideRoundTransform now comes from utils, OnItemClickListener from inter, and ComicDetailAty from me.aty.

The BaseFrag contract is the part that needs thought. The layout hook is now getLayoutResId, lazyLoad becomes initData, and views come from findViewById on the base class, with no rootView field. There is probably no init hook any more, so @Override on init would fail. One option is to fold the adapter setup into initView. I'd rather keep init as a plain protected method and call it at the top of initView, which is what PlaceholderFragment2 does. Order matters here: init builds myadapter from mList and attaches the listener, and initView later hands that adapter to the XRecyclerView. So init must run first or the recycler gets null.

The first load relies on initData calling refreshLayout.autoRefresh(), so the refresh listener runs getTotal before the paged getData. That only works if the base calls initData after initView has assigned refreshLayout. I still need to check the ordering in the new BaseFrag and whether it runs once or on every visibility change, since lazyLoad may have had different timing.

OnItemClickListener now declares onItemInnerClick(String grammar, int position) next to the View overload. The anonymous listener has to implement it or it won't compile. Comics have no use for it here, so it gets an empty body, matching ComicSourceAty. The header inflation also passes findViewById(android.R.id.content) as the parent with attachToRoot false. Inside the fragment's own tree that probably returns null, which is harmless because the view isn't attached, but I'll keep the behaviour identical rather than change it while porting.

To verify, first confirm the module compiles with no support-library, AV* or old smartrefresh references left. Then on a device the fragment should open and auto-refresh once. Each page should show at most pageSize (20) rows, skipping pageSize * (page - 1). Selecting a tag other than "全部" should filter with whereContains on "tag", and a tap should open ComicDetailAty. The null check on the header parent is worth a quick look, and so is whether initData fires before initView in the new base class.